In the ticket attendee list, each time a row is rebound (on scrolling or refresh), another text-change listener is attached to its input fields. The watchers pile up and keep firing, so typed values can land in the wrong attendee's data. Each field should respond to edits through exactly one listener, however often it is rebound.

Right now processEditText sets the layout position as the EditText's tag, clears focus, and then always calls addTextChangedListener with a new TextWatcher. The watcher looks up the target record through editText.getTag(). Since RecyclerView reuses views, every rebind adds one more watcher to the same EditText. After a few scrolls, one keystroke runs several callbacks, and the setText calls further down set off all of them. That wastes work and can write values into the wrong records.

I'll mark each EditText with a keyed tag, using its own id as the key, and add the watcher only when that tag is still unset. The position tag stays the plain setTag and is updated on every bind. The single watcher reads it at event time, so it keeps following the current row. I could instead keep a reference to the watcher and remove it on rebind, but that needs somewhere to store it for each view. A one-time flag is simpler. One caution: the watcher captures the final type parameter. If one EditText could be bound with different types, the first value would stick, so I need to check that each field always gets the same type. A test should rebind one view several times and check that one edit runs the callback once, against the current position.